Several identifiers in the app are misspelled. The preference setter is saveServerULR, the network accessor is getAuhServiceInstance, and there are smaller slips such as fileProvideId, lastSynDate and a PDF URI variable called apkURI. These typos make the code harder to read and search, and they invite more mistakes. Every caller and test should use correctly spelled names, and behaviour should not change.

In ServerUrlActivity, the URL is normalized with a trailing slash and saved through u.pref.saveServerULR before the status check runs. The check goes through NetWorkUtils.getAuhServiceInstance(...).authCall.urlStatusCheck(). On a true result the URL is saved again, then the activity sets RESULT_OK and finishes. None of this logic is wrong. The only problem is the misspelled names. I will rename them in place to saveServerURL and getAuthServiceInstance. I will not add aliases or deprecated forwarders, because leaving both names around would keep the typo alive.

Because these are Kotlin declarations, renaming them breaks every call site until the call sites are updated too. That covers BaseActivity.logout, LoginTask, ForgotPassword, the token refresh in HomeActivity, and the AccountTest and TestServer helpers that seed the server URL. The same pass fixes the other small slips: the Retrofit parameter names in WebServices, fileProviderId, pdfURI, and the needless cast after documentRepo.create. Java callers of the @JvmStatic accessor probably need a check too. The existing serverAddressIsCheckedThenSavedWithASlash test should still pass once its saveServerULR call is renamed to saveServerURL. It confirms the save-with-slash flow works under the new setter name.